Our status toasts are called with bare numbers for their kind: 3 for error, 2 for warning, 1 for success. A reader can't tell what kind of toast a call shows without looking up the helper. We want every call site across the app to state its intent by name, with no change to what users see.

Right now `LearnDashboardFragment` calls `AndroidDesignHelper.showStatusToast` with a literal `3` in two places. One is the `RestError` catch, which also shows `errorView` and clears `isLoading`. The other is the no-internet branch. Other screens repeat the same pattern. Elsewhere `2` marks warnings, such as the invalid-area message in the budgeting carousel, and `1` marks success, such as the applied-promocode toast. The number carries the meaning, but nothing at the call site says so. The fix is to give these values names on the helper, `TYPE_ERROR`, `TYPE_WARNING` and `TYPE_SUCCESS`, and pass those instead. I am keeping the int parameter rather than switching to an enum. That way the method signature stays the same, and any caller I miss still compiles.

Each name has to map to exactly the number it replaces, or toast styling changes without anyone noticing. Both calls in this fragment become `TYPE_ERROR`, and the surrounding control flow stays as it is. I still need to search the rest of the project for any remaining literal arguments. I also need to confirm that no caller uses a value outside 1 to 3. A small test should pin each constant to its old number.